When a screen's template names a background image, the Example screen should show that image behind its layout. It probably does not today, so branded screens look plain. The screen should pick up the configured image, and a test should keep it that way.

The Example screen takes its settings from the screen object that CommonFunctions.returnScreenObject returns for id "100". That ScreenBean has a backgroundImg value, which the activity should turn into a drawable on the R.id.linear layout. Probably that path is broken, or never exercised, because the existing tests cover other things, such as the checkboxes and their Constants flags. I still need to look at how the activity resolves the image name into a drawable, and fix that code if it fails. I also need to check what happens when backgroundImg is empty, so that the default background stays.

For the test, I set backgroundImg on the cached screen object by reflection, through getDeclaredField and setAccessible. ScreenBean probably has no public setter, and building a whole template just for one field would be heavy. I give it the name "background", which should match a drawable in the app. Then I open the activity and assert that the background of R.id.linear is a BitmapDrawable. That checks an image was really applied, not just a colour or nothing at all.